A verse notification tapped while the app is already open does not open the verse. The main screen comes to the front, but it still acts on the extras it was first launched with, so the share screen for the new verse never appears. A tap on a notification should open the screen it asks for, whether the app is closed or already running. The subscription check and the splash screen that show when the main screen is first created should not appear again on such a tap.

Right now MainActivity does everything in its creation path. It starts TabActivity, then reads getIntent().getExtras() inside a try block, where the catch covers the null extras of a plain launch and an index past the end of the verse array, and routes to whatever screen the notification names. After that it calls the two addPalavraDoDiaCloudMessaging registrations, opens MainSubscribeActivity with validar_assinatura, refreshes the hymn JSON, and shows SplashActivity to non-subscribers. The tapped notification probably carries SINGLE_TOP | REORDER_TO_FRONT, so a running instance is brought forward and receives the intent through onNewIntent. Nothing overrides that method, so the new extras are dropped.

I'll move the routing block, including the two cloud-messaging calls that follow it, into its own private method. onCreate will call it, and a new onNewIntent override will call setIntent(intent) first, so getIntent() returns the fresh extras. The subscription validation, hymn update and splash stay in onCreate after that call, so they run only when the screen is created. The other option would be to drop the reorder flags and let each tap build a new MainActivity. That would stack duplicate screens and rerun the subscription check and splash on every tap, so I prefer handling the new intent. I still need to check whether running the two addPalavraDoDiaCloudMessaging calls again on each new intent registers anything twice.

The test should set up MainActivity with no extras, deliver a push intent carrying extra_cloud_messaging, extra_img, extra_livro, extra_msg and sizeFontMensagem through newIntent, and assert that CompartilharMensagnsActivity starts with the matching img_url and versiculo.